When the privacy-text loading is cancelled or restarted, for example when the user switches language quickly, the old background thread can keep running and still post its progress or result. A stale thread can then overwrite the shared state or the LiveData with the wrong file's text or a failure state. Only the currently active load should ever report progress, success or failure.

Right now `startPrivacyThread` reuses a single shared `result` object and starts a new `privacyThread`, and `cancelPrivacyThread` interrupts the thread and nulls the field. Interrupting does nothing useful, though, because the worker blocks in `FileUtil.getStringFromAssets`. That call probably does not respond to interrupts. When it returns, the worker writes `progress`, `state` and `strData` into the shared `result` and calls `pareResult.postValue`. A cancelled or replaced thread can therefore clobber the fields of the live load, or post its own file's text after a newer request. The start and cancel methods are also unsynchronized, so two callers can race on `privacyThread` and `result`.

My plan is to make start and cancel `synchronized` on the manager. In the worker, each of the three publish points (the 50% progress, the completion, and the failure in the catch) goes inside `synchronized (PrivacyManager.this)`. Each one first checks that `privacyThread == this` and returns without writing anything if not. Checking thread identity works better than checking the interrupt flag: a restart replaces the field, while the flag could be cleared or missed. Holding the lock while mutating `result` keeps a cancel from slipping in between the check and the write. The file read itself stays outside the lock so it does not block callers. A test should cancel or restart during the read and assert that nothing is posted from the old thread, and that the newest load still posts 50 and then 100 with state 1.